The ad core library that the reward bidding loader depends on has moved and been renamed. Its contract types now live under a new package, the ad manager has moved into its own package, and most loader methods and listener callbacks have new names. The reward bidding loader still uses the old names, so it no longer builds against the library. It needs to target the current library API and keep behaving exactly as before: bidding between the two ad codes, showing the reward or full-screen video, recording what was shown, and passing errors back to the caller.

Today the class implements AdLoader through loadAd(listener, preload) and loadAdDefault(listener). If both firstAdCode and secondAdCode are empty, loadAd reports error -1. Otherwise it goes on to loadAds. That method starts a timeout and gets an AdLoader2 from AdManager.getInstance().getAdLoader(activity). It then asks for a result with type 4 on firstAdCode. On success it stores firstResult and calls chooseAd. If not, it loads that code and asks again from the listener's onSuccess. The second code follows the same steps with type 5, using the async load call. After bidding, the reward path fetches a RewardAd and attaches a RewardAdListener. The video path fetches a VideoAd and attaches a VideoAd.AdCallback. Both close handlers fill an AdCacheInfo with the real ad code and a show type of 4 or 5.

The need is simple: most of those names have changed in the library. The contract package AdLoadContract has become ads.core, and AdManager now comes from loader. The AdLoader entry points are now loadFullScreenAd and showFullScreenAd. On AdLoader2, getAdLoader becomes getLoader and requestEcpm becomes getPermissionInfo. The two load calls become requestCameraPermission and requestAudioPermission. These names are unclear given what the calls do here, but they are the library's names now. I will map them one to one and keep the call order, the type numbers 4 and 5, and the retry-on-success logic unchanged. On the display side, getRewardAd becomes getRewardLoader and loadAdInternal becomes loadRewardVideo. VideoAd is replaced by AdLoadListener, fetched through getFullscreenVideoLoader and driven through loadVideoAd with AdLoadListener.AdCallback.

I could keep the old names alive through a thin shim that forwards to the new library. I'd rather not. The neighbouring code is moving to the same surface: AdProvider now imports ads.core.RewardAd and reports failures through onAdFailure, and other helpers now import loader.AdManager. A shim would just add a second vocabulary for no gain.

The listener renames need the most care, because one name now means something else. The old four-argument onError(code, reason, adCodeId, scenes) becomes onAdFailure, and it must keep forwarding code and reason to appListener.onError. The old onEvent(int, String) is now called onError with that two-argument signature, and its body stays empty. If I mapped by name instead of by signature, errors would silently stop reaching the caller. onAdClose becomes onAdStatus in both listeners. Its body still has to record AdCacheInfo with show type 4 for the reward path and 5 for the full-screen path. showFullScreenAd must still delegate with preload set to false, and the empty-code guard stays as it is.

Beyond this class, every other implementer and caller of AdLoader, AdLoader2, RewardAd and the old VideoAd probably needs the same renames. The library's own implementations of AdLoader2 still need a look, to confirm that the renamed methods keep the old behaviour of fetching the result and loading the ad.

A test should pin down the following. Compilation against the new library. With both codes empty, the listener gets error -1. With mocked AdManager and AdLoader2, getPermissionInfo is called with 4 for the first code and 5 for the second. When that result is not a success, the matching request call runs and the result is fetched again from onSuccess. A four-argument failure from the reward loader reaches appListener.onError with the same code and reason. The status callback records show type 4 for the reward path and 5 for the full-screen path.